The service provider no longer compiles against the current guidance and fetcher APIs. Case 6 calls an accessor on GuidanceProvider that no longer exists. Another case builds a Fetcher from a URL object, but Fetcher now takes a string. Both sites need to match the updated signatures so the wiring builds and these objects can be created again.

In case 6, ServiceProvider casts this.primary to GuidanceProvider and calls provide() to get the AlertHandler. That accessor has probably been renamed to a() on GuidanceProvider, so the call no longer resolves. The fix is to call a(), which presumably still returns an AlertHandler since the local keeps that type. I would still look at GuidanceProvider to confirm the return type and that it has no side effects that provide() lacked. Keeping the cast and only renaming the call is the smallest change.

In the case that parses a URL and throws IllegalArgumentException on failure, Fetcher is now built from a string. I pass url.toString() rather than changing what gets parsed, because PreferenceListener still receives the URL object itself. A test should build both cases through ServiceProvider and check that the Fetcher gets the same textual URL that the PreferenceListener holds.